The member login call builds its Retrofit client from `App.ApplicationContext`, while other code now uses `App.appContext` for the application context. Login should use that same application-context reference so the app builds and login keeps working.

Right now `postMemberLogin` builds a body map from type, account, password and siteId. It then creates a `RetrofitProvider` for the shop base URL, passing `App.ApplicationContext`, and calls `loginMember` through `safeApiCall`. The application-context accessor on `App` is probably being renamed to `appContext`, or already has been elsewhere. If so, this reference stops compiling, and it also stays out of step with the rest of the code. The fix is a single swap of the context argument. The URL, the body keys, the IO dispatcher and the unwrapping of `ResultWrapper.Success` all stay as they are.

I could add a compatibility alias on `App` instead. That keeps two names for the same thing, so I'd rather update the call site. Other repos and classes still pointing at the old name need a search across the project.

A test only needs to confirm that login still builds its client and returns the success value. Behaviour doesn't change.